The LAT and LON lines in the sky view ignore the geographic coordinate format picked on the units settings screen, so they can differ from how the same position appears elsewhere. They should follow that setting like the rest of the app does.

Right now the location listener in SkyViewFragment formats latitude and longitude with Aplicacion.instance.config.coordFormat. The same wrong-field read appears in PoiSearchFragment, while ActivityMapsforgeTree and CoordinateFormatter's own lat/lon path read config.coordinateFormat instead. Going by how the units test calls CoordinateFormatter, the index chosen under "units_coord_geo" lives in config.marginTop, and config.coordinateFormat holds the coordinate system (UTM, plus codes and so on). coordFormat is probably not what the preference loader fills, so the sky view shows a stale or default format. The name marginTop is unclear, and none of the other formatters read it yet.

Renaming the field would be cleaner, but it would touch the loader and every caller. So I only point these callers at marginTop and keep the false, false flags. The geoid and altitude handling stays as it is. A test should set "units_coord_geo", refresh PreferenceStore, and check that the LAT text matches CoordinateFormatter.formatLatitude for that index.